In BrandSelectActivity, the parameters of the helper that builds the result bundle for the previous screen have misleading names. The selected series and model objects are called as if they were BrandTwoEntity and "BrandThreeEntity" instances, but their types are SeriesListBean and ModelListBean. Rename them, and update the Javadoc to match, so the code reads correctly and is easier to maintain. Behaviour must not change.

The method createResultData takes a BrandEntity.BrandListBean, a BrandTwoEntity.SeriesListBean and a ModelType.ModelListBean. Each argument may be null. It puts every non-null one into a Bundle under the keys "brand_model", "brand_series_model" and "brand_model_model". The second and third parameters are named brandTwoEntity and brandThreeEntity. Those names suggest whole entity objects, and there is no BrandThreeEntity type at all. Anyone reading the null checks or the putSerializable calls could think a full response object is being serialized when it is really a single list item. The Javadoc @param tags repeat the same wrong names.

I'll rename the parameters to seriesListBean and modelListBean so they match their types, in the same style as the existing brandListBean. I'll update the Javadoc tags and the uses inside the method to match. The bundle keys, the null checks and the types all stay the same, so whatever reads this result back is unaffected. Parameter names are local to the method, so callers need no edits. There is no behaviour to test beyond the build still compiling. A quick check that selecting a brand, series and model still returns the same extras would confirm nothing regressed.